Activity result handling across the app compares request codes against bare numbers such as 9102, 6776, 200, 100 and 10. Readers cannot tell which screen a code belongs to, and the same number, 9102, stands for unrelated flows. The codes should be named by the screen that owns them, so results stay routed correctly as the app grows.

In the login screen's onActivityResult, the branch that calls startLoginSuccess fires when the request code is 9102 and the result is RESULT_OK. The comment above it also says "9102", which says nothing about which flow that is. The same literal appears in MainActivity for the subscription plans cancel log and in AdvancedSearchFragment for the filter dialog. Those two flows have nothing in common, so a shared bare number is confusing. My plan is to have each launched screen own its request code as a constant: SelectSubscriptionPlansActivity.REQUEST_CODE, LanguageListActivity.REQUEST_CODE, DeviceListActivity.DEVICE_LIST_CODE, ChangeProfileActivity.CHANGE_IMAGE_AVATAR_CODE, SearchFilterResultsDialogFragment.FILTER_SEARCH_REQUEST_CODE and DownloadsActivity.DOWNLOADS_ACTIVITY_RESPONSE. Callers and handlers then both reference the same name. I prefer this to one shared constants class because each screen keeps its code next to where it is defined.

Behaviour must not change. Each constant needs the value its literal had, and callers that start the subscription plans screen with 9102 probably need a look so they use the constant too. The ordering in the login handler stays the same. Facebook comes first, then device removal, then plans only on RESULT_OK, and everything else still falls through to the Twitter button, so a plans result that is not OK keeps reaching it. I'll reword the comment to name the plans screen. A test should check that a RESULT_OK from the plans request code triggers login success, and that a cancel is forwarded to the Twitter button.